The ad banner helper calls the Google Mobile Ads library through short, meaningless names: classes like b_2, d_2 and e_2, and methods like a(), b() and c(). Nobody reading the helper can tell which call sets the banner size, builds the request, or resumes, pauses and destroys the view. That makes the code hard to maintain, and it breaks as soon as it is built against the normal published SDK. The helper should use the SDK's documented public API and keep exactly the same behaviour: same banner size, same test devices, same lifecycle handling.

Right now the helper builds a com.google.android.gms.ads.AdView, sets its unit id, and sets its size from e_2.g. It starts the banner as GONE and adds it to a LinearLayout. It then builds a request with d_2, whose first b(...) call takes b_2.a, probably the emulator test device constant. When AppSettings.isTestDevice() is true, it calls b(deviceId) once for each decoded test device, and finally loads the ad with adBanner.a(builder.a()). The lifecycle helpers call b(), c() and a() on the view. Two a() calls mean different things, load in one place and destroy in the other, which shows how unreadable the current form is.

I'm mapping each call to its documented counterpart. The size becomes AdSize.SMART_BANNER, and the request builder becomes AdRequest.Builder. The first test device is AdRequest.DEVICE_ID_EMULATOR and each further one goes through addTestDevice. The request is built with build() and loaded with loadAd. Resume, pause and destroy map to resume(), pause() and destroy(). This mapping rests on inference from usage, not on the names themselves, so I need to confirm it against the SDK before relying on it. A wrong guess, such as swapping pause and resume, would compile and silently misbehave. Keeping the existing structure is deliberate: the GONE visibility, the LinearLayout cast, the null checks and the removeAllViews-before-destroy order all stay. This should be a pure rename with no behaviour change.

Other code may also refer to these short names, for example an ad listener or other activities that build requests. I still need to check for those and update them the same way, along with the build dependency on the Play Services ads library. A test should check three things. The banner has the smart banner size and starts GONE. The request always includes the emulator device and adds the decoded IDs only when isTestDevice() is true. Passing null to pause, resume and destroy does nothing.